The fragment-selection switch in MobileActivity has inline comments that still carry an "issue 7:" prefix on the real-name case and the anti-addiction cases. That tracker tag is stale noise. The comments should just describe what each case handles, and the routing must not change.

The switch maps screen codes to fragments. Case 17 picks LgLoginRealNameSelectFragment or LGRealNameAuthFragment based on shouldShowRealNameSelect applied to the "real_name_type" extra, which defaults to 100. Cases 201 through 206 build AntiAddiFragment from the intent extras. Both comments begin with an "issue 7:" prefix. It probably pointed at a tracker item that no longer gives a reader any context. The rest of each comment is still useful: the "real_name_type 100-108" range and "anti-addiction dialog". So I keep those words and drop only the prefix, rather than deleting the comments.

This is comment-only work. Control flow, case labels, default handling and the extras passed along all stay as they are. The other edited files should probably get the same cleanup, and I still need to check whether they have similar tags. No behavioural test is needed. Any tests for fragment selection on cases 17 and 201–206 should pass unchanged.